The PDF list screens (rotate, split, compress, remove password, watermark, extract images, merge) have no test covering a user who types into the search field before the file list finishes loading. The filter should apply to the results once they arrive. It matters because a regression here would show an unfiltered list, or crash, without any test noticing.

Today the test helper `next` reads the activity that `from` started, builds it with Robolectric and returns it after setup. Loading runs through AsyncTask on the paused looper, so by the time a test acts on the list, loading has already run or runs before anything else happens. No test ever types a query while the background load is still pending, which is exactly when the list screens probably build their adapters or filters and can drop or mishandle the query.

To reach that window without relying on timing, I will hold the tasks. I point `ShadowPausedAsyncTask.overrideExecutor` at a list that only collects the runnables. Then I start the screen through `next` and set the query on the SearchView behind `R.id.action_search` from the shadow's options menu. After that I run the held tasks and call `runTasksInline` so later tasks run as usual. Each list-opening helper in the affected tests moves to this path. I pass queries that match the rows most tests later click or wait for, so the existing assertions also check that the filter let those rows through; the watermark test, though, passes "two" and then clicks "locked.pdf". For the rotate list, for instance, the query is "pdf". The list screens themselves may still need fixes where the query gets lost.